When the app starts the NMAF framework, the set-top-box companion is not among the modules that get initialised. The app therefore cannot find, bind or control the viewer's box. It should be initialised at startup alongside OTT and push notifications, so box control works out of the box.

NmafFramework builds an init dictionary and passes a fixed array of module classes to the framework. Today that array holds only NMAFOTT and NMAFPushNotification, so the STB companion module never runs its setup. The remedy is to import NMAFSTBCompanion and append it to that array. I am not adding a separate bootstrap call, because the existing modules array is the obvious extension point. The comment there also warns that initialisation finishes asynchronously, so callers have to check isFrameworkInitialised rather than assume readiness.

I still need to look at whether the companion needs its own init parameters in initFrameworkDictionary, the way push notifications use NMAFPNInitParam_AppId. A test should pin down the whole flow against the box of the account's FSA once a now ID session is restored:
- the bound-devices lookup reports NOT_BINDED before binding;
- bind, channel switch, key code, status and VOD commands succeed;
- after unbind, commands fail again with NOT_BINDED.